The splash and permission handling in TestKotlinActivity uses bare numbers where platform constants exist: the Calendar field for the year and the permission-granted result. Readers have to rely on comments to know what 1 and 0 mean. The code should say what it means directly, with no change in behaviour.

Today showSplashDialog reads the year with Calendar.getInstance().get(1), and a comment explains that field 1 is YEAR. onRequestPermissionsResult compares grantResults[0] against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Both values are correct. The only problem is readability: the magic numbers force the reader to trust a comment. I'll use Calendar.YEAR and PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and trim the comments to what still adds information. The request code 1 has no platform constant. It is this screen's own value, so I'll keep it as is and keep the comment saying this screen checks for it.

The constants hold the same values, so the behaviour is unchanged. The grantResults.length > 0 guard stays in place. The same cleanup belongs in TransferToAccountActivity, where there is a != 0 permission check and an SDK_INT < 23 comparison that should become VERSION_CODES.M. Other activities probably need a look too. There is no new logic to pin down, so a test only needs to confirm that a granted result still reaches startNextActivity and that a denied one does not.